The tests carry two hand-written copies of the same loop: one in the article details test and one inline in the comments list test. Each keeps tapping a button until the backend records the change, because the app ignores taps while a request is in flight. The duplicated timing logic drifts and clutters the tests, so one shared helper is wanted.

Today ArticleDetailsTest has a private tapUntil that takes the fragment and a button id. It looks the button up afresh on every tap, because the social bar row can be rebuilt. CommentsListTest inlines the same idea for the dislike counter, with a long[] deadline and a 3 s gap between taps. Both work around the same app behaviour: a tap is dropped while the previous request for that item is still being handled.

I'll move this into the shared Screens helper as tapUntil(Supplier<View>, BooleanSupplier). It takes a Supplier rather than a View, so the article test can keep re-finding the button through button(page, id) on each tap. The comment test passes the row's dislikesCounter. Done is checked before every click, so no tap happens once the change is visible. Between taps I let waitUntil keep polling. Once the copies are gone, the private helper and the inline loop go. A test should pin down that the vote and bookmark toggles still reach the backend state.